Several unsupported-method stubs in the abstract JDBC database metadata class use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the class, debugging into it, or viewing it in an IDE sees no hint of what each argument means, and the names do not match the java.sql.DatabaseMetaData and Wrapper interfaces the class mirrors. Please give these parameters the descriptive names the JDBC specification uses (catalog, schema and name patterns, holdability, the wrapped interface). Behaviour must stay exactly the same: each method still throws the same unsupported-operation error with the same message text.

The class JdbcExDatabaseMetaData is an abstract base extending JdbcOdbc. It holds the ODBC connection handle hdbc and provides stub implementations of newer DatabaseMetaData and Wrapper methods. Each stub throws JDBCError("JERR_UNSUPPORT_OPERATION", ...) with a string naming the method and its parameter types. The bodies are fine. The signatures are the problem: unwrap, isWrapperFor, supportsResultSetHoldability, getAttributes, getFunctionColumns, getFunctions, getPseudoColumns, getSchemas, getSuperTables and getSuperTypes all use arg0 through arg3. Those names tell a reader nothing and say nothing about which argument is a catalog and which is a pattern.

The fix is a rename only. I am taking the names from the JDBC interface definitions so the stubs read like the API they implement. unwrap and isWrapperFor get iface. supportsResultSetHoldability gets holdability. The metadata queries start with catalog and schemaPattern, then a name pattern specific to each method. getAttributes takes typeNamePattern and attributeNamePattern. getFunctionColumns takes functionNamePattern and columnNamePattern, and getFunctions takes functionNamePattern. getPseudoColumns takes tableNamePattern and columnNamePattern. getSuperTables takes tableNamePattern and getSuperTypes takes typeNamePattern. getSchemas has only catalog and schemaPattern. Matching the interface vocabulary, instead of inventing shorter names, keeps the class consistent with the Javadoc people will read alongside it.

I leave the message strings passed to JDBCError alone. They describe parameter types, such as "DatabaseMetaData.getAttributes(String, String, String, String)", not names, so they are still correct. Changing them would change what callers see for no benefit. Generic type parameters like <T> and Class<?> stay as they are. Only the identifiers change.

Renaming a parameter in Java does not affect binary or source compatibility for callers or for subclasses that override these methods. Overriding matches on types, not names, so subclasses that extend this abstract class keep compiling and keep overriding correctly. None of the stubs use their parameters in the body, so no body references need updating. The one thing to check is that none of the new names shadow a field in this class or in JdbcOdbc in a confusing way. Since the parameters are never read, even shadowing would not change behaviour. Some other method stubs in the file may also use argN names; I should scan the rest of the class and probably give them the same treatment for consistency.

Nothing else in the project should need to change, because parameter names are not part of any call site. Any documentation generated from the source will simply show better names.

A test would pin the behaviour that must not drift. Calling each of these methods on a concrete instance should still throw SQLException carrying the JERR_UNSUPPORT_OPERATION error, and the message should still name the same method signature string as before. A compile check that existing subclasses still build covers the override side. Beyond that, the change is purely for readability, so no new behavioural tests are needed.